The location picker's permission callback is built on a set of permission helpers that no longer line up across the app. Sibling listeners import RuntimePermissions and PermissionListener from several differently named packages, with inconsistent callback names. We want this callback to use the same runtime-permission library as the other listeners, so the app builds against one permission API and location access still works as before.

Today PermissionCallback implements a PermissionListener from an in-project package. It overrides onPermissionDenied and onPermissionGranted, both taking a RuntimePermissions. When granted, it asks PermissionChecker.checkPermission whether fine or coarse location is granted, and either one is enough. The camera, gallery, file and chat listeners are all moving to com.github.florent37.runtimepermission, whose callbacks are onDenied and onAccepted and take a RuntimePermission. If this class stays on the old interface, it will no longer match whatever requests permissions for the location dialog. I'm switching the import and the runtimePermission parameter types and renaming the overrides. The parameter lists stay denied, foreverDenied and accepted.

For the self-check I'm dropping PermissionChecker in favour of ContextCompat.checkSelfPermission. It gives the same PERMISSION_GRANTED comparison without relying on the in-app helper, and the either-fine-or-coarse logic stays the same. Edge cases to keep intact: granting only coarse still proceeds, and the denial path still shows its Toast. The call site that registers this listener with the permission request probably needs checking against the new library's API. A test should pin that onAccepted with only ACCESS_COARSE_LOCATION granted still continues, and that onDenied shows the toast.